The estate detail tests leave two things unchecked. The review test only writes text, so nothing confirms that a photo attached to a review gets uploaded, stays with the review, and shows in the estate's review list. Nothing at all covers the rest of the estate page: the price and price range, the consultants and their reviews, questions, news and special-price rooms. Nothing checks that viewing an estate puts it in the "我的浏览" browse history either. These are core flows for users, and regressions in them would go unnoticed. Tests should cover both.

Right now the review test on the estate job opens estate 1001, taps "说一说这个楼盘", fills in the feedback text and sends it. It then reopens the estate and checks that the text shows up. That proves the text travels through the stub server and back. The photo path of the same form is never touched, and that path covers picking an image, uploading it, attaching the uploaded URL to the review and rendering it in the review list. The rest of the estate page also has no assertions beyond its name.

I want to extend the existing review test and not add a separate photo-only test. The photo only matters as part of the review that carries it. Since the test adds a photo, I am renaming it to reviewWrittenOnEstateShowsInItsReviewsWithItsPhoto. Tapping iv_write_photo probably asks for storage and camera permissions first. So I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application beforehand, or the picker never starts. The activity may start other things before the gallery pick. I drain the started-for-result intents until I reach one whose action is ACTION_GET_CONTENT, and I don't assume it is the first one. Then I write a small temporary file with JPEG magic bytes. I feed it back with receiveResult as an "outputList" string-list extra, which is how the form appears to expect the picker's result.

After sending, I need two checks. First, the stub server's "reviews" records should contain an uploaded image URL under the stub's upload path. That proves the upload ran and its URL went out with the review, so the local file path did not go out instead. Second, I reopen the estate, confirm the text again and click rl_user_comment_size to open the review list. Then I wait until rv_user_comment is shown and has exactly one child, meaning the one photo. The lookup may return null before the list inflates, so the wait condition guards against null. A five-second idle bound matches the other waits in this class.

For the page sections I'm adding a second test on estate 1002. It asserts a set of strings that should come from the stub data: the unit price, the total-price range, a consultant's name and that consultant's review, a question, a news headline and a special-room price label. Each assertion carries the text as its message, so a failure names the missing section. After that I start BrowseActivity directly with the extras the user-centre entry presumably passes: entrance type "2" and the last-viewed-project page key. Then I check that "翠湖名苑" is listed, which ties the earlier page view to browse history.

This depends on the stub server having the matching fixtures for 1002, a working upload endpoint and review records. Those probably need adding or checking alongside this. The new imports cover the shadow helper, Manifest, RecyclerView, BrowseActivity and the java.io and java.nio file utilities plus the collection helpers.

Edge cases: the browse check relies on the earlier estate view having been saved before BrowseActivity loads. The review list count assumes the stub returns only the one new review for 1001, or at least only one with a photo. If existing fixtures already carry photos, the count of one could be wrong, so that fixture needs a look.